The worker details screen loads its photo placeholder through a project-local drawable helper, while other binding classes use differently named helpers of their own for the same job. The placeholder lookup should go through the standard AndroidX resource API, so that every binding resolves drawables the same way and relies on a single, supported path.

In FragmentWorkerDetailsBindingImpl, inside the rebind block that also sets btnVideo's enabled state, the ivWorkerPhoto placeholder is fetched with DrawableHelper.getDrawable from the view's context and R.drawable.ic_worker_placeholder. It is then handed to ImageBindingAdapters.setUrlImageWithPlaceHolder together with workerImage. The name and package of that helper are unclear. The other bindings use yet different helpers for the same call, such as resources.DrawableLoader, compat.DrawableHelper and a_2.b. I want one well-known call throughout, so I am using AppCompatResources.getDrawable, which takes the same context and resource id. I am swapping both the import and the call. I am not building a new shared wrapper, because the AndroidX call already does the job.

The adapter still gets the placeholder on every pass and still passes it with workerImage. The surrounding lines stay untouched. The sibling bindings (muqeemah worker info, renewal dashboard, item worker, raha visit details) need the same swap. Some of them also need their unclear LiveData type replaced with MutableLiveData and R.id_2 replaced with R.id. A test should confirm that ivWorkerPhoto shows ic_worker_placeholder when workerImage is null.